When the Launch harness boots SplashActivity under Robolectric, the device has no ANDROID_ID, which a real device always has. The app's start-up therefore runs against an unrealistic environment. The harness should give the app a device ID, and the value should be overridable.

Right now Launch seeds the shared preferences from its key/value arguments and commits them. Then it builds SplashActivity with Robolectric.buildActivity(...).setup() and watches for quiet. Settings.Secure on Robolectric's host has no ANDROID_ID, so anything in the splash flow that reads the device ID sees it unset. A real phone never looks like that. The test base for the new SplashActivityTest already works around this by putting a fixed ANDROID_ID into the application's content resolver in its @Before step. Launch needs the same thing, or it drives the app down a path no device takes.

I'll write the ID with Settings.Secure.putString against RuntimeEnvironment.getApplication()'s content resolver. It has to happen after the prefs commit and before the activity is built, so the splash flow sees it from its first read. Rather than hard-code it as the test base does, I'll read it from a launch.androidId system property with a fixed hex default, so a run can pose as a distinct device. That needs the android.provider.Settings import.